In the reply-sending handler of the news post detail screen, the typed reply text is called `result`, and the success callbacks inside the same method also receive a parameter called `result` holding the server response. A reader cannot easily tell which `result` goes to the server, and an edit could quietly send the wrong one. The dialog argument's name, `dialog1`, is also unclear. I want clear names for the typed text and the dialog, and sending behaviour must stay exactly as it is.

`onSendClicked` receives the input dialog and the typed text. It rejects the send with "用户信息有误" when `clickBean` is null and with "说点什么吧" when the trimmed text is empty. Otherwise it sends the untrimmed text, URL-encoded, through `NewsSubscribe.commDynamic` or `NewsSubscribe.replyDynamic`, depending on the click type. Each call gets an anonymous `OnSuccessAndFaultListener`, and its `onSuccess(String result, int code)` shadows the outer text parameter. Today the two `URLEncoder.encode(result)` calls sit outside those anonymous classes, as arguments after the listener body closes, so they do pick up the typed text. That is correct but fragile. Anyone moving the encode call inside a callback, or just reading quickly, would get the response string instead.

I'm renaming the outer parameters to `content` and `dialog`, since they belong to this method and not to the interface. I'm leaving the callback's `result` alone because it follows the listener's signature. This removes the shadowing without touching the listener interface or any callers. Parameter names are not part of the override contract, so nothing else in the project needs to change.

Every use has to move with the rename: the blank check, both encode arguments, and both `dismiss()` calls in the success handlers. Behaviour must stay identical. Blank or whitespace-only text is still refused, the untrimmed text is still what gets encoded, and the dialog still closes only on success, so a failed send keeps the typed text. A test should pin down three things. The payload passed to both subscribe calls is the encoded typed text, never a response string. Dismiss happens only in `onSuccess`. Whitespace-only input never reaches the network.